Several methods carry numbered suffixes such as getAppVersion2, getAvailableTemplates2, pushManager2 and loadUrl2. These names are confusing and suggest duplicates or alternatives that don't exist. They should go back to plain names, and every caller should keep working with the same behaviour.

In this web view, the X-Flipboard-App header and the string built by buildUserAgent both call FlipboardApplication.instance.getAppVersion2(). That method is documented as the "version/build,device" string sent to the server and shown in the web views' user agent. Nothing about it calls for a numbered suffix. I'm renaming it to getAppVersion with an unchanged body, so the header's three %s-separated parts and the "Flipboard/%s" user-agent suffix stay exactly as they are. A wrapper that forwards the old name would keep the duplication I'm trying to remove, so I'm not adding one.

The rename touches every caller. FlipboardManager.getFlapVersion uses it, and I'll search for any other Kotlin or Java references. The same cleanup covers the rest. The duplicate getAvailableTemplates2 goes, with its callers moved to getAvailableTemplates. pushManager2 becomes pushManager, getContentDrawerHandler2 becomes getContentDrawerHandler, onError3 becomes onError, loadUrl2 becomes loadUrl, and getLogPrefs2 becomes getLogPreferences. app2 is dropped in favour of FlipboardApplication.instance. WebDetailView.loadUrl(String) is final, so I should check it doesn't clash with anything else. A test should check that the header value and the user agent are unchanged.